Row click callbacks across the list adapters and view holders disagree on nullability. Some take `View?`, others a nullable `CallBackData` or `ActionClick`. One lambda therefore can't be passed through every layer, and callers write needless null checks. Callback signatures should be consistent and non-null wherever a value is always supplied.

Right now `onBindChallenge` in `HolderFrgOthProChallengesItem` declares its click callback as taking a nullable `View`. It always gets called from a bound row, so there is a real `itemView` to pass. Nearby holders and adapters mix `View?`, `CallBackData?` and `ActionClick?`, so a single handler type can't flow from the container adapter down to the item holder. I'm settling on `(View, CallBackData, ActionClick) -> Unit` as the common shape and tightening this holder to it. The alternative is loosening everything to nullable, but that pushes null checks onto every consumer for values that are never null.

The parameter type has to match across the chain. `HolderFrgOthProChallengesContainer` and `AdapterOthProBottomChallenges` have to change with it, and the container's list parameter can widen to `List`. Any call site inside these holders that passes a possibly null view or data probably needs a look. `AdapterEditPostMedia` goes the other way, to `CallBackData?`, so its callers still need checking. Compilation is the main test. A click test should confirm the handler receives the row view and challenge data.